On the course detail page, pressing back closes the page at once instead of leaving closing to whoever handles the back event. The play record can therefore be cut off. The page should stay open until recording the play gets its answer, and only then close.

Today onKeyDown calls super.onKeyDown for every key before doing anything else. For KEYCODE_BACK it then posts CourseDetailBackEvent and returns true. For any other key it returns false, whatever super reported. The trouble is the unconditional super call. For back, the default handling probably starts tracking the key, so the matching key up still runs the platform's back handling and finishes the activity. Consuming the key down with true does not stop that. The page closes before the subscriber can record the play and decide when to close.

I want super called only for keys that are not back, and its result returned, so other keys keep their normal handling. Back becomes purely "post the event and consume it", and I will update the comment to match. The test should send back down and up through the window's key dispatcher state, the way the window delivers them. It should check the screen is not finishing right away, then that it finishes after the record is answered, and that the server holds the play for chapter:211.